ActionDispatcher2 is a catch-all class that takes on many unrelated roles. It is a value store, a flow, a data-source factory provider and a bitmap encoder, each reading the untyped `first` and `second` fields in its own way. Several of these roles, and the extra constructor and static helper field that go with them, look unused now. They make the class harder to reason about, and any wrong wiring only fails at runtime with a cast error. The class should keep only the roles that are still wired up, and everything else should behave as it does today.

ActionDispatcher2 picks its behaviour from `kind` and from whatever objects were put into `first` and `second`. Each interface method casts those fields to the one type it needs. `get()` treats both fields as ValueProvider and builds a new CombinedService on every call. `collect` wraps the collector in a TransformCollector, passes it to the SourceFlow in `first`, and maps any non-suspended result to Unit. `createDataSourceFactory` treats `first` as a Context and `second` as an AppContext to build a DefaultComponentFactory, and it also builds a TreeSet it never uses. `encode` casts `second` to a BitmapFileEncoder and `first` to a BitmapPool, and it has no @Override. There is also a constructor that sets `kind` to 7 and stores an ExtractorConstructorLoader with an AtomicBoolean, and a static `serviceHelper` field.

Each of these roles widens the set of ways the class can be misused. The class comment already warns that calling a method meant for another kind fails with ClassCastException or NullPointerException. If nothing builds a dispatcher for these roles anymore, they only add risk and compile-time coupling to types like SourceFlow, CombinedService and the Glide encoder classes. CallbackRouter gets the same cleanup, shedding ValueSupplier, ViewProvider, TypedProvider and their methods, so this is probably part of a wider pruning pass.

I want to remove these roles completely rather than leave stubs that throw UnsupportedOperationException. A stub keeps the interface in the `implements` list, so the class could still be handed to code expecting an EntryStore, Flow or DataSourceFactoryProvider, and it would fail later. Splitting each role into its own small class would be cleaner if the roles were live, but for dead roles that only moves dead code around. Dropping EntryStore, Flow and DataSourceFactoryProvider from the class declaration makes the compiler point out any remaining caller that relies on them.

Before doing this I need to confirm there are really no users. That means no call to the ExtractorConstructorLoader constructor, no read or write of `ActionDispatcher2.serviceHelper`, and nothing passing an ActionDispatcher2 where an EntryStore, Flow or DataSourceFactoryProvider is expected. `encode` is the one method no interface catches. It is public and has no @Override, so a direct call or a method reference to it would only surface as a compile error, and I should search for it specifically. I also need to check whether any branch inside the class switches on `kind == 7`. If so, that branch becomes unreachable and should go too.

Some imports probably become unused after this. ObjectRef, TreeSet, AtomicBoolean, the Bitmap and BitmapDrawable classes, and the Glide Options and BitmapPool names are candidates. I should tidy them once the compiler confirms they are unused, making sure nothing else in the file still uses them. The other interfaces stay, along with the constructors for the remaining kinds and their methods such as `onPermissionResult`, `onSubscribe` and `scrollToItem`, and their behaviour should not change.

The main check is that the project compiles with these roles gone, since that is what proves nothing depended on them. On top of that, I want tests to pin down the remaining roles. Building a dispatcher through each remaining constructor and calling the matching callbacks should still work without a cast error. The dismiss path that calls `dismissSheet` on an ElementBottomSheetFragment in `first` should behave exactly as before.